The pay-token use cases no longer compile against the payment profile model and the use case interfaces. The model's flags are now plain `hasPaymentMethods` and `countryHasOnlyStore`, and the use cases expose named methods rather than being invoked directly. The pay-token profile and payment-method states should build against them again and behave as before, so that the pay-token flow can be tested end to end.

Right now `GetProfilePayTokenUseCaseImpl` calls `getProfileAndCreateProfileUseCase(customer)` as if it were a function object. It also reads `isHasPaymentMethods` and `isCountryHasOnlyStore`, which look like Java-style bean names. If the use case interface now exposes `getProfileAndCreateProfile`, and the profile exposes `hasPaymentMethods` and `countryHasOnlyStore`, those call sites break. The fix is a straight rename at the points of use: call the named method and read the plain properties. The error mapping stays the same: ConnectionError, VersionNotSupportedError, and TechnicalError for everything else. So does the NOT_CONFIGURED check that feeds `NoPaymentMethodCard`. I could keep an `invoke` operator on the interface as a shim, but that would keep two ways of calling the same thing.

The same renames need to go into `GetPaymentMethodsPayTokenUseCaseImpl` (`getPaymentMethods()`) and the wallet tracker. The tracker's status helper probably changes name as well, and that still needs a check. A test against the stub back end should pin down three things. A new customer gets `NoPaymentMethodCard` with the new-profile flag true and `countryHasOnlyStore` false. Once a card is enrolled, the profile state becomes `SuccessCard`. A blocked profile stops the flow before its payment methods are loaded.